Several provider methods in MainActivityModule are named after unrelated types, such as provideRouterHelper returning a PolicyRouter. This makes the module and its factories confusing to read and easy to misuse. Each provider method's name should match the type it returns.

The factory for PolicyRouter currently calls module.provideRouterHelper(appNavigator), and its class comment repeats that name. The module method returns a new PolicyPresenter built from the AppNavigator, so the name says nothing about what it produces. Other methods have the same problem: provideSelectorSource returns a PackageDeleter, and provideTimeProvider returns a DeviceIdSupplier. The module's own comment warns that factories call these methods by name. So each rename in the module needs a matching update in its factory, both in the call and in the javadoc. Otherwise the build breaks or the comment goes stale.

I'm renaming the method to providePolicyRouter instead of adding an alias that delegates to the old name. An alias would keep both names alive, and the misleading one would stay around. The behaviour stays the same: one PolicyPresenter per call, still checked by Preconditions.checkNotNullFromProvides. Any other callers of provideRouterHelper still need checking. A compile of the module and all its factories is the real test, and perhaps a check that the provider still returns a non-null PolicyRouter.